When a user's room naming changes, the reward dialog should show the rewards from the notice and let "use now" put them on. Today the room side and the dialog disagree on where the reward data is kept, so the dialog can come up without its rewards and equip nothing.

Right now, when roomUpdateData.namingPriceJson is not empty, this runnable parses it into NamingRewardDialogData and stores it in a field called rewardData on RoomNamingRewardViewModel. The dialog fragment's useWare reads rewardDialogData, which is a different name. The reward view model now holds a single ObservableField, rewardDialogInfo, so I point this runnable at that field. The fragment reads the same field, and whatever the room writes is what the dialog shows and equips. I could keep two fields and copy one into the other, but a single shared field is simpler and cannot drift.

Edge cases stay as they are. An empty namingPriceJson still skips the whole block. If Gson yields null or an empty rewardList, useWare logs the click and returns before sending any request. Layout bindings and other callers that still use the old names probably need a look too. A test should check that a non-empty namingPriceJson ends up parsed in rewardDialogInfo, and that useWare then calls useDressing once for each reward item.